A freshly created SyncManager reports its connection status as "no data", stamped with the moment it was built. That reads like a real result and carries a meaningless timestamp, even though no check has run yet. Before any check starts, the status should plainly say the checker is idle.

Right now statusState starts as NoData(Instant.now(), false). The class comment says no check runs until one is started, yet anything watching the flow gets a NoData value with a creation-time Instant, as if something had been measured. A UI or report could show a "last checked" time for a check that never happened. Seeding it with Instant.EPOCH or some other sentinel time would only hide the mismatch. I'd rather start statusState from CheckIdle(), a state that means "nothing started". That also lets the java.time.Instant import go.

CheckIdle has to be a ConnectionState for the MutableStateFlow type to hold. Consumers that branch on ConnectionState probably need a look, since they may have special-cased NoData as the startup value and now need an idle branch. A test should pin down that a new SyncManager's status value is CheckIdle, not NoData, before any check begins, while groups stay at CheckTargets.DEFAULT and the result stays null.